Saving an ODP trunk whose stored package file has gone missing or cannot be read currently looks like a success. The save only prints a message, so callers of SSMutil.putObj never learn that nothing was written. A failed save should fail visibly. The SSO tree should also be encoded the same way the XML loader reads it, not with the platform default charset.

Right now OdpTrunk.save opens the stored zip by path, copies its entries into the output zip after writing SSO.xml, and catches FileNotFoundException and every other Exception. Each catch only prints through prt, so a missing package or an I/O error produces a log line and nothing else. The input stream is also never closed on the error path. SSO.xml is encoded with getBytes(), which uses the platform default charset, but the loader reads it as UTF-8, so non-ASCII text can come back garbled.

I'll move the FileInputStream into try-with-resources and narrow the broad catch to IOException. Both catches keep their prt message and then rethrow as UncheckedIOException, because save has no checked throws clause to widen. SSO.xml gets encoded as UTF-8. The test should save once successfully, then delete PKG.odp, check that putObj throws UncheckedIOException, and check that PKG.odp is not recreated.